The shared FirebaseMessaging singleton is exposed under the unclear name m_2, and that is what the plugin registrant, tests and example code all reference. Give it a readable name so callers and tests can see at a glance that it is the single shared messaging instance.

Right now GeneratedPluginRegistrant passes FirebaseMessaging.m_2 to FirebaseMessaging.setUp along with the messenger and context. Several tests and the example reach into that same static too: WebViewMessageRouterTest and WebViewMessageHandlerTest check subscriber.topics, DispatchTest reads transport.backend, and Example prints the count of uploaded backend events. The name m_2 says nothing about what the field holds. From the way it is used, it is probably the one shared instance the plugin hands out. I am renaming the field to INSTANCE, the usual name for a singleton holder. I am not adding an accessor method, because every call site already reads the field directly and a plain rename keeps the change mechanical.

Because the field is static and public, I have to update every reference in one pass, or the build breaks. That covers the registrant, the three tests and Example, and I still need to search the rest of the project for any remaining m_2. The setUp call itself keeps the same arguments. The existing tests should pin the behaviour down: after the message loop runs, the router test should still see "news" among the subscribed topics, the handler test should see it absent, and DispatchTest should still read its backend through INSTANCE. All three should keep passing unchanged apart from the new name.